The status view layout in TranslateStatusViewProvider uses bare -1 values for its width and height. A comment has to explain that these mean "match parent". Readers should be able to see the intent straight from the code. Related view setup elsewhere needs the same cleanup.

Today the provider builds a StatusView and gives it FrameLayout.LayoutParams(-1, -1). It then adds the view to the fl_state_view_container FrameLayout that it looks up from the panel's baseView. The -1 values only make sense because of the comment above them. If someone edits the values and not the comment, or the other way round, the two drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent. MATCH_PARENT is -1, so the runtime behavior stays exactly the same. Keeping the comment and the literals would still leave a magic number, so I prefer the named constant.

The same pattern shows up elsewhere, so I'll fix those too. WechatEmojiPanel passes -1, -1 to RelativeLayout.LayoutParams. TransitionHelper2 passes a raw 1073741824 where View.MeasureSpec.EXACTLY belongs. There's no behavior change to test. I'll check that it compiles and that the status view still fills its container.